The constructors of the AdViewConfig subclasses use different names for the same parameters. One class calls the fourth argument adWidth, another admobSize, another adCount. The same goes for the BasePage subclass constructors and for the locker callback method. Readers are misled about what each argument means. Make every subclass use the same names as its base, without changing behaviour.

In this card, SecurityCardAd takes (adRootView, facebookKey, admobKey, adWidth, amazonKey, enableInMainProcess) and passes them straight to AdViewConfig. The last three names suggest a width, an Amazon key and a process flag. Sibling classes pass the same positions with other names such as admobSize, fbPlacementId and isPangle. The names disagree with each other, so probably several of them are wrong. I'll use the names the other ad subclasses are being moved to: containerView, fbKey, admobKey, admobType, adTag, banner. The SecurityCard constructor's (id, addToContainer) becomes (layoutId, lazy), as in BoostCard and QuickChargingPage. I'm not adding comments or wrappers per class, because one set of shared names is easier to keep in sync.

Renaming parameters touches only local names, so the arguments and the super calls stay in the same order. The anonymous AppLockerCallback is different. OnResultListener becomes onResult, and that only compiles if the AppLockerManager.AppLockerCallback interface is renamed too. I still need to check every other implementer of that interface. The unchecked cast to List<String> stays as it is. There is no behaviour to test beyond the build compiling.